Our API helper's timeout does not actually bound how long a request can hang. If the server is slow or unreachable, the calling thread blocks for as long as the underlying connection allows, and the elapsed-time check only runs after the response arrives. Requests should give up after about 5 seconds of failing to connect or receive data, and should return null so callers can handle the failure.

Right now HttpClientHelper records the time before building the request. It runs the POST through a fresh DefaultHttpClient with default parameters, then measures elapsed time afterwards. If that exceeds 5 seconds, it falls through an empty branch without reading the body. This fails two ways. First, execute itself has no connect or read timeout, so a dead host or stalled socket blocks the thread for as long as the client's defaults allow, and the 5-second check is never reached in time. Second, a slow response that does succeed is thrown away after the caller already paid the full wait. The measured time also includes building the parameter list, not just the network call.

I'll move the limit into the client itself. I'll keep the DefaultHttpClient in a local and use HttpConnectionParams on its params to set both the connection timeout and the socket timeout to 5 * 1000 ms. With that in place, nowTime, the elapsed calculation and the empty branch can go, and the status check stands alone. The socket timeout limits the gap between received packets, not the total duration, so a server that trickles data can still run past 5 seconds. I'll word the comment to say that honestly. A timeout now surfaces as an exception inside the existing try. I still need to confirm that its catch returns null rather than crashing or rethrowing. A test should point at an unroutable address and at a server that accepts the connection and never responds, and check that null comes back in roughly 5 seconds.